The yacht manager detail screen has several crashes and silent failures. When locating a bicycle fails, the progress dialog keeps spinning and the user sees no error. Opening the return dialog for an order with no total crashes. Typing a malformed refund amount such as "." crashes. Moving a car to a site can pick the wrong site when one site's name is contained in another's. A scanned QR code shaped like "a=&b" crashes instead of being rejected. Each of these should instead fail gracefully with a clear message or pick the exact site.

The screen has a handful of unrelated fragile spots, and I want to close them together without changing the normal flow. The first is the `onError` of the `BicycleLocationCallback`, which is empty. Any progress dialog opened before the location request stays on screen, and the message passed in is thrown away. I will dismiss `progressDialog` if it exists and is showing. I will toast the message only when it is non-empty, so a blank error does not pop an empty toast.

In the return-order dialog, `totalMoney` is only assigned when `getTotal_money()` is non-null. The comment there already admits it keeps its earlier value otherwise. If there never was an earlier value, `deposit.subtract(totalMoney)` throws on null. Forcing `totalMoney` to zero every time the order lacks a total would change current behaviour for screens that already hold a value. So I only fall back to `BigDecimal.ZERO` when the field is still null. A missing total then means nothing was charged and the whole deposit is refundable. The comment needs updating to say this.

Both refund branches call `new BigDecimal` on the edit text after only an emptiness check. Input like ".", "-" or a stray separator gets past that check and throws `NumberFormatException`, which kills the activity. I will wrap the parse in both places, toast "请输入正确的金额", and return so the dialog stays usable. The later checks against the deposit ("退款金额不能超过押金") are untouched. The two branches are near duplicates. A shared helper would be tidier, but I am keeping the edit local and symmetric for now.

For moving a car to a site, the match uses `contains(site.getName())` on the selected label. A site named "A" therefore matches a label for "AB". Because the last match wins, the result depends on list order. Matching on equality is stricter. I believe the label is built as "迁移到:" plus the site name, so I compare against exactly that string. I still need to confirm where `tv_selectSite` is set, to be sure the prefix and colon match character for character. If they don't, no siteId is sent at all. That case is what the comment already describes for a miss, but it would be a regression for every site. I will update the comment to describe the exact-match rule.

The QR branch checks only that the scan contains "=" and "&" before the code goes on to read the first value as the plate. A string like "a=&b" passes those checks. Splitting it then yields too few pieces, and indexing into them probably throws. I will split on "&" once. The branch is entered only if there are at least two pairs and each of the first two splits on "=" into more than one part. The existing `auth` condition stays as it is. A malformed code then falls through to the same else path as any other rejected scan, which I expect is the invalid-number dialog. I should glance at that path to be sure it handles this case cleanly.

Tests should cover these cases. A location error must dismiss the dialog and show the message, and a blank message must show no toast. An order without a total and no prior value must open the dialog with returnMoney equal to the deposit. Refund input of "." or "abc" must toast rather than crash, and "10" must still proceed. Sites "A" and "AB", with "迁移到:AB" selected, must send AB's id only. QR inputs "plate=X&k=v" must pass, while "a=&b" and "x=1&y" must be rejected without an exception.